Saving reminder settings fails because the settings updates, which replace only the reminder config or only its enabled flag, call the preference's masked copy under another name. SettingsPreference needs to offer that name, so reminder changes are stored while every other setting stays as it was.

SettingsPreference has a static copy that takes the original preference, one value per property and an int mask, where each set bit keeps the original's property in that position. The new reminder updates call SettingsPreference.copy$default with mask 111, so that only the reminder config is replaced. Nothing by that name exists yet, so those callers can't resolve. I could rewrite every caller to use copy, but the updates, and probably other code, already use the copy$default form, as ReminderConfig.copy$default shows. A thin static alias that forwards all arguments and the mask unchanged to copy is the smallest fix. It also avoids a second masking implementation that could drift from the first.

The alias must not reinterpret the mask. Bit order and the meaning of mask 0 stay exactly as copy defines them. A test should confirm that copy$default with mask 111 returns a preference equal to the original except for the new reminder config. It should also check that the result matches copy called with the same arguments.